The zone list no longer lines up with the card layout and the metro line view holder. It refers to the nested list under an outdated binding name, and it reads a station adapter property that the holder does not offer. It should build again, with nested lists expanding and collapsing as before.

Today ZoneAdapter binds a metro line by assigning holder.stationCount to cardExtra.adapter. It binds a galroRen zone by assigning holder.microZoneAdapter to cardExtra.adapter. GalroRenViewHolder.setExpanded reads and sets cardExtra.isVisible, and calls notifyDataSetChanged only when the visibility actually flips. The nested list in the binding is now childrenView. I have to point every reference there at once, the two adapter assignments and both visibility uses in setExpanded. If any one of them is missed, the inner list breaks. Other holders that touch the old name, such as whatever MetroLineViewHolder uses to expand, still need a look.

MetroLineViewHolder only exposes stationsAdapter, which is created lazily. I could rename the adapter's call sites. Instead I'm adding a read-only stationCount getter that returns stationsAdapter, so the shared zone code keeps its name. It has to be a getter and not a separate instance. The adapter assigned to childrenView must be the same object that later receives submitList(item.metroStations). A test should pin that identity. It should also check that setExpanded toggles childrenView visibility and notifies only when the visibility changes.